The view binding classes, CardDetailsBinding among them, implement an interface named ViewBinding5 instead of the AndroidX ViewBinding interface. They cannot be passed to code that expects a standard ViewBinding. Each binding should be a real ViewBinding whose root is the view it holds.

CardDetailsBinding declares that it implements ViewBinding5. It is unclear what that type is or what it requires, and it is not the androidx.viewbinding.ViewBinding interface. The class already stores its root CoordinatorLayout, which bind probably passes in, but it has no getRoot. Any helper that takes a ViewBinding and calls getRoot therefore cannot use it. I will import androidx.viewbinding.ViewBinding, switch the implements clause, and add getRoot, which returns rootView. The return type is the covariant CoordinatorLayout rather than plain View, so callers keep the concrete type.

The sibling bindings need the same change. They include LoanDetailsBinding, FormViewBinding, CardSelectBinding, ScreenLayoutBinding, CalculatorScreenBinding, RadioCardBinding, ButtonBinding, OneLineViewHolder2 and ParagraphPair. In each one, getRoot returns whatever type its rootView field has. I still need to check whether anything else references ViewBinding5. The bind failure path, where NullGuard.fail is followed by return null, stays as it is. A test should check that getRoot returns the same instance that bind received as the root.